PlanBlocCard can be called without a draft and silently falls back to an empty PlanDraft. The card then shows blank values instead of what the user has entered. Every caller should be required to pass the real draft so that mistake cannot slip through unnoticed.

PlanBlocCard takes a `draft: PlanDraft` parameter that defaults to `PlanDraft()`. A caller that forgets to pass the draft still compiles, and the card renders against a fresh, empty draft. The user's entered values then probably disappear from the card while `onEdit` keeps writing elsewhere. That default hides a wiring error instead of surfacing it. I'm removing the default so the compiler forces each call site to supply the draft explicitly. I'm not adding a null check or a runtime fallback, because any fallback would just recreate the same silent empty state.

The other files don't change with this, so the existing call sites probably already pass `draft`. I still need to check every use of PlanBlocCard, including previews, and make sure each one compiles and passes the actual state rather than a throwaway `PlanDraft()`. A test should check that a card given a populated draft displays those field values.